The PDF reading screen cannot be built or maintained as it stands. It calls toolbar, color, drawable, PDF viewer and AdMob APIs through short names such as m2.f_2, w3.a_2, d0.a_2.b, v(...) and o(...). These do not match the published libraries the project imports, and nobody can tell what they do. The pdfView field and the preferences editor are also never assigned in onCreate. I want the screen to build against the real AndroidX, PDF viewer and Google Mobile Ads APIs, keep its current behaviour, and be readable. The sibling reader screens should be brought in line the same way.

Today the activity declares that it implements m2.f_2 and m2.d_2 and overrides a(int, int) and b(). It stores its interstitial in a w3.a_2 field and its dialog builder in androidx.appcompat.app.b_2.a_2. It sets the toolbar title style with v(...), resolves colors through d0.a_2.b and the back icon through d0.a_2.b_2.b, and jumps pages with pdfView.o(...). Ads are requested by filling adRequestBuilder.a.j and calling mAdView.a(...). None of these names line up with the imported classes PDFView, AdView and Toolbar, or with ContextCompat. So the file probably does not compile, and it is hard to check what it means to do. The reading intent only becomes clear from the comments and from how the calls are used.

The fix is to map each call to the API its use clearly implies. The page callback that receives (page, pageCount) becomes OnPageChangeListener.onPageChanged. The empty b() becomes onDataReady. Toolbar.v becomes setTitleTextAppearance. Color and drawable lookups go through ContextCompat.getColor and getDrawable. pdfView.o becomes jumpTo. The ad code moves to AdRequest.Builder with setRequestAgent and build, AdView.loadAd, InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded takes an InterstitialAd, and show() plus setFullScreenContentCallback. In those callbacks, f() and l() become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The comments already describe f() as the one that finishes and l() as the one that nulls the field, so this mapping keeps the back-button and toolbar-arrow behaviour. I would rather use these real names than wrap the unclear ones in adapters, because adapters would leave the confusion in place.

The second interface stays in the m2 package as OnLoadCompleteListener, and it is unclear where that type lives. I need to confirm it exists, that onDataReady is its only method, and whether the viewer's own load-complete listener would fit better. The dialog field becomes AlertDialog.Builder, and the menu's a(true) becomes FloatingActionMenu.close(true). The close call matches the fullscreen restore path, where the menu should collapse.

onCreate never assigns pdfView or prefsEditor in the current code, yet onResume and the listeners use them. I will assign pdfView from R.id.pdfView and open prefsEditor on "sharefile_a" right after setContentView. That file name needs checking against whatever the listeners read, so that the saved page under "intkey" still restores. The onResume comment about which object is passed to the content callback also has to keep its meaning under the new names.

Other parts have to move together. The listeners package gets clearer names: ZoomInOutClickListener replaces ZoomClickListener, PaginatedModeClickListener replaces PageModeClickListener, and InterstitialContentCallback replaces ResumeAdContentCallback. Their constructors must still accept what this class passes, including the load callback in onResume. The downloaded and night reader activities carry the same unclear interfaces and fields. They get the same treatment, including the early pdfView and editor setup where it is missing.

A test should first check that the module builds. On a device, it should check that the page button shows a one-based "Page # n / total" label. Reopening the screen should jump to the stored page and toast the one-based number. The banner should load a request. When an interstitial is loaded, back and the toolbar arrow should show it and finish on dismissal. When no interstitial is loaded, back should close the activity directly.